The Solnenex view model no longer builds against the rest of the project. Its shared base view model now lives in the `base` package, and the Solnenex repository methods it calls for the medicine list and for saving a consultation or trel have been given new names. The view model needs to build again with exactly the same behaviour for screens that list medicines or save a trel.

Right now `SolnenexViewModel` imports `BaseViewModel` from `app.base`. It forwards `getMedicineList(key)` to `solnenexRepository.getMedicineList`. In `addConsultationOrTrel` it calls `addConsultationTrel` when `trelModel` is null and `addTrel` otherwise, and it reads user and profile ids from `preferenceManager` on each call. The wider rename moves the base class to `base` and renames the repository calls to `getMedicines`, `saveConsultationTrel` and `saveTrel`, so I point the import and all three calls at the new names. I could add alias methods with the old names in the repository, but that keeps two names for the same call. The other view models in this rename are moving straight to the new names, so I do the same here.

The public methods of this view model keep their names, so callers should not change, though other users of the repository's old names still need a look. Routing must stay exactly as it is: a non-null `trelModel` wins even when a consultation model is also passed, and with both null the consultation path receives null. The doc comment names the consultation path, so I update it to the new name. A test should pin that routing and check that the current preference ids are passed on every call.